The main mod class is named Moreu421ases, an odd, hard-to-read name that doesn't match the mod ("more_cases"). Every registry reference and the annotations across the codebase go through it, so it shows up everywhere. Rename the main class to a clear name matching the mod, and keep every reference across menus, block entities, client events, creative tabs, commands, config and tests compiling and behaving as before.

SimpleCaseMenu imports org.renlebex.morecases.Moreu421ases and passes Moreu421ases.SIMPLE_CASE_MENU.get() to the AbstractContainerMenu constructor in both constructors: the client one that reads the FriendlyByteBuf and the server one that takes a case name. The odd class name is unclear, and I want it to read MoreCases, which matches the MODID "more_cases". The class is the @Mod entry point, so its declaration, its @Mod(MODID) annotation and its constructor get renamed, and its file probably needs renaming too.

This is a straight rename, with no aliasing and no forwarding class. A leftover alias would only keep the confusing name alive. MODID keeps its string value, so registry names, saved worlds and the client/server menu type match are untouched. Every user has to change with it: SimpleCaseMenu, SimpleCaseBE, ClientEvents (both the @EventBusSubscriber modid and the screen registration), ModCreativeModeTabs, CaseData.giveCaseItem, the Config Javadoc and ModLoadTest. I should probably also grep the resources for the old class name. The existing ModLoadTest, which checks that every cases-tab stack is Moreu421ases.SIMPLE_CASE_ITEM, already pins the wiring. It passing after compilation confirms the rename.